The licence account screen in settings has no behaviour yet. It cannot list the devices a licence is active on, and a user cannot free this device's seat from the app. The screen should show the stored licence and this device. It should fetch the device list from the licence server, show the server's refusal message when there is no licence, and release the seat. The local licence should be dropped only when the server confirms the release.

LicenceManager today only validates a key. Its private errorBody helper is tied to Response<ValidateResponse> and parses the error stream with Gson into ValidateResponse. The view model needs two more server calls: the device list (devices.php) and removing this device's seat (a DELETE to the same endpoint). I am adding getDevices and deactivate to LicenceManager and keeping the view model thin. Both send prefs.authHeader, or an empty string when it is absent. When there is no licence the server refuses, and its JSON message, read from the error body, has to reach the UI. I am turning errorBody into a generic version that takes a Class<T> and keeping the old signature as a wrapper. Copying the try/catch for each response type is the other option, and I don't want that. If neither the body nor the error body parses, I fall back to a failure carrying "HTTP" plus the status code. deactivate calls prefs.clearLicence() only when the response is successful and the body reports success, so a failed request never drops a licence on its own.

The API service needs getDevices and removeDevice, and there are new DTOs: DevicesResponse, RemoveDeviceRequest and the HeartbeatResponse shape. A test should check the unlicensed stored state first, with no key, not active, and the deviceId equal to the one in prefs. It should then check that loadDevices ends with an empty list and the server's refusal text in error.